When the bundled payment database is copied out of the app's raw resources on first run, the input stream opened on the resource is never closed. Each copy leaks a file handle. The resource stream should be released reliably, the same way the output file already is.

In copyDB, the FileOutputStream is declared before the try block, so the finally block can close it. The InputStream from openRawResource is declared locally inside the branch where resoutceID is nonzero, so the finally block cannot reach it, and the stream is never closed. That holds whether the copy succeeds or throws partway through. I will hoist is next to fos, initialised to null, then assign it inside the branch and close it in the existing finally block with a null check.

I am not switching to try-with-resources because the file already uses the older manual close pattern, and I want to match it. One thing still needs a look: both closes share a single try/catch, so if fos.close() throws an IOException, is.close() is skipped. Giving each close its own try/catch would be more robust. When resoutceID is zero, is stays null and the null check skips it. A test should run copyDB and confirm the resource stream has been closed both after a normal copy and after an exception during the copy.